MediaStoreUriLoader does not compile against Glide. Its imports use bare package names such as bitmap, load, mediastore, model and signature instead of Glide's real com.bumptech.glide packages. Its nested factory also lacks the teardown method that Glide's ModelLoaderFactory interface requires. The loader should build and register like the other loaders in the app.

This loader serves video thumbnails for media store Uris. It imports VideoDecoder, Options, MediaStoreUtil, ThumbFetcher, the ModelLoader types and ObjectKey from short package paths that do not match Glide's layout, so none of them resolve. The fix is to point each import at its Glide package: load.resource.bitmap, load, load.data.mediastore, load.model and signature under com.bumptech.glide. The class body can then keep using the same simple names. The factory implements build but not teardown, so it cannot satisfy ModelLoaderFactory.

The factory holds only a context and has nothing to release, so teardown can be an empty override. UriLoader, UrlLoader and HttpGlideUrlLoader need the same import and teardown fixes, and the same empty body keeps them consistent. Renaming the imports, not adding local shim packages, avoids a parallel copy of Glide's types. A compile check is the main test. A small test could also check that the factory builds a MediaStoreUriLoader and that calling teardown does not throw.